Tapping the price up or down buttons on the entrust screen can crash the app when the price field holds text that is not a valid number, such as a lone "." or partial input. Such a tap should simply do nothing, not crash.

In the click listener, both the increment and decrement branches check that priceSpilit is not -1, meaning a decimal point is present. Then they call Double.parseDouble(price) with no guard. A string such as "." or "1.2.3" passes that check but still throws NumberFormatException. The listener does not catch it, so it escapes onClick and takes the app down. The decimal-count logic after the parse, which uses price.indexOf("."), is never reached in that case.

I'll wrap each parse in a try/catch for NumberFormatException, print the stack trace, and break out of the enclosing block so the price is left unchanged. The break probably exits a switch on the button id; that needs a quick check. I prefer this to tightening the priceSpilit check, because no hand-written rule covers every bad string the way the parser does. A test should press both buttons with "." and confirm there is no crash and the field is unchanged, and confirm "2.35" still steps by 0.01.